The fill-profile screen no longer fits the current shapes of the shared login base activity and the country-selection view model, so the login module does not build. The screen should build again and behave as before: same layout, and a default country shown when none is supplied.

Right now `FillProfileActivity` calls `selectCountryViewModel.defaultCountry()` as a function when `selectedCountry` is still null, and it supplies its layout by overriding a `layoutResId` property getter. The shared pieces have probably moved on: the view model likely exposes `defaultCountry` as a property, and the base activity likely declares the layout id as a `getLayoutResId()` function. Both places in this screen stop compiling. The sibling login activities need the same kind of fix: property assignments instead of setters, the renamed back-step and country-picker calls, and `message` instead of `msg`.

I could add shims to the base classes so the old forms keep working. That would leave two ways to do the same thing, so I'll adapt each caller instead. The only new facts I rely on are that `defaultCountry` is read as a property and that the layout id comes from a `getLayoutResId()` function. The fallback stays guarded by the null check, so a country from the intent or the picker still wins.

A test should pin down three things. The screen inflates `activity_fill_profile_layout`. With no country supplied, the flag and name come from the default. A supplied country is never replaced by the default.